The frame classes behind Screen1's list-processing procedures carry needless clutter. Each constructor builds its ModuleMethod into a throwaway local before storing it in a field, and every unbound-variable check wraps the signalRuntimeError call in an explicit Object cast that adds nothing. This makes already dense one-line expressions harder to read and review, and the same noise repeats across the sibling frame classes. I want these classes tidied so they read plainly. The behaviour must stay exactly the same: same selectors, same argument counts, same error messages, same evaluation order.

In Screen1$frame44 the constructor creates a ModuleMethod with selector 55, Screen1.Lit232 and 4097, assigns it to a local named moduleMethod, and then copies that local into proc$Fn982. The local is used nowhere else, so the assignment can go straight into the field. The body that advances the index works like this: it adds Screen1.Lit353 to $index through callYailPrimitive, then calls the global looked up under Screen1.Lit2160 with the new index and the item. Three times it uses the same conditional. If the value is a Package it calls runtime.signalRuntimeError with the "The variable … is not bound in the current context" message. Otherwise it yields the value. Each time, the error branch is cast to Object.

That cast looks redundant. The other operand is this.$index or the item parameter, and I expect both are typed Object. A reference conditional whose other operand is Object already has type Object, so the cast changes neither the static type nor the runtime behaviour. This is probably true whatever reference type signalRuntimeError declares, but I will confirm its declared return type before dropping the casts. If the cast were doing real work, the expression would fail to compile without it. It should also be left alone if a field or parameter turns out not to be Object.

I am doing a mechanical cleanup rather than pulling the repeated unbound-variable check into a helper. A helper would change how these frames are structured and would need a design decision across many classes. The goal here is only to remove noise without touching semantics. So the order of effects stays as it is: increment first, then the global lookup, then argument evaluation. The message text and the Lit constants stay exactly as they are.

The same two patterns appear in the sibling frames 41, 42 and 43, which have selectors 50 through 54, and probably in further frame classes as well. They should all get the same treatment so the family stays consistent. The selector numbers must not move, because match1 and apply1 dispatch on them. To test this, I would check that each frame still compiles and that its procedure fields dispatch under the same selectors with arity 4097. I would also check that an unbound index or item still raises an "Unbound Variable" error with the same message, and that a bound index is incremented before the global procedure receives it.